The date and time branches of StreamResultSet's value conversion spread a simple "parse the string, wrap the millis" step across several lines with a throwaway local. I'd like them tidied into a direct, readable form while keeping exactly the same results and the same errors for bad input.

For case 9 (time), and the date case just before it, the code parses the string element. For date it runs convertDate first and then calls java.sql.Date.valueOf. For time it calls java.sql.Time.valueOf. It stores getTime() in a local long l and returns a new Date or Time built from it. The local is used once and the date expression is broken over five lines, which makes a trivial conversion look complicated. I'll inline each into a single return. I'm deliberately not dropping the re-wrapping in new Date(...) or new Time(...) and returning the valueOf result directly. That would probably behave the same, but keeping the explicit construction means the returned object is built exactly as before.

Nothing about edge cases moves. A non-String element still reaches the same IOException, and malformed text still makes valueOf throw IllegalArgumentException, as the existing comment says. The related tidy-up in StringFormat.getTextFormat, which drops a redundant + "", is the same kind of cleanup. Existing tests for date and time parsing, and for the rejection of non-string values, should keep passing unchanged.